Every API callback in the app checks success by comparing the response code to the hard-coded string "0", copied across many screens. We want one shared definition of the success code on the response base class, so the value lives in a single place and cannot drift between screens.

Right now HomeFindFragment's banner and notice callbacks, like the onSuccess handlers in many activities, test "0".equals(baseResponse.code) before casting to the concrete response type and binding the data. The literal is duplicated everywhere. If the server's success code ever changed, every copy would need editing, and one missed copy would silently skip binding. I'll put a constant on BaseResponse, Status_Success, and compare against it. I'm not adding a helper method such as isSuccess(), because these call sites already read baseResponse.code directly. Swapping the literal for a named constant keeps each edit a one-token change with no change in behaviour.

The constant must be exactly "0", and the call order stays constant.equals(code), so a null code still evaluates to false and does not throw. The remaining screens with the literal also need the swap, and I'll grep to confirm none are left. A test should pin that Status_Success equals "0" and that a null code is rejected.